The train results screen has several filter and reload bugs. When the filter dialog is reopened, the confirmed picks do not show as marked, so taps can't build on them. A cancelled dialog should not keep its toggles. Unmarking the only option in a tab should clear that filter, not empty the list. With two filters active, a train rejected by one can still appear. After the user cancels a day load, the next load stops responding to sorting. A "-" minimum price in the response should not break parsing. Users need the filters and sorting to be reliable.

Today FilterDialog keeps the working picks in selectedItems and a separate selection map. On confirm it hands selectedItems itself to SharedCache.cache, so the cache and the dialog share one map. Nothing refreshes the working picks from the confirmed ones when the dialog shows again. So a reopened dialog does not mark what was just confirmed, and the existing test even encodes the workaround: a second tap on 高铁 "replaces" the last choice. toggleSelection also leaves an empty set under a filterKey when the last key is unmarked, and an empty set probably matches no train, so the list empties instead of widening.

My fix is to treat selection as the confirmed picks. On every onStart, selectedItems becomes a two-level copy of selection, so toggles never touch the confirmed sets before confirm, and cancel or a touch outside simply drops the copy. Confirm sets both SharedCache.cache and selection to selectedItems. Since the next show copies again, sharing that one map with the cache is harmless. In toggleSelection, removing the last key deletes the filterKey entry. Building the copy on show is better than undoing toggles on cancel, because a touch outside cancels through a different path and I'd have to catch every one.

In TrainResultActivity the filter loop walks the keys of filterMap, and a later key's check can overwrite showFlag. With traintypes first and tickettypes after it, a train with hard seats that is not a 动车 gets through. Breaking out as soon as showFlag is false keeps a rejection final. The search path has two problems. First, a cancelled load leaves cancelled set, so sorting and filtering stay off after the next successful load. Resetting it when a new task starts matches what retry already does. Second, fetchTrains writes the activity's result from the background thread, so a cancelled search can still swap the data. I'll parse into a local and assign the field in showResult on the UI thread. Also, the day-change preview builds its adapter over the filtered list itself and then adds the first five to it again. Starting from an empty ArrayList shows just those five.

ResponseParser reads minprice twice, and the first read uses getInt, which throws on "-". optInt with -1 gives the same value the later block already produces.

The tests need updating. The filter helper should split into a pick helper that opens a tab, taps the matching labels and returns the labels whose fliter_line is visible. That lets a test both act and check what shows as marked. The old step becomes unmarking 动车 and marking 高铁 for [G11, G1].

New tests should pin several things. The combined filter map with traintypes before tickettypes should give an empty list. Unmarking the only pick should restore all four trains. Confirm should give {traintypes={D=D}}. After toggling and cancelling, the cache is unchanged and the reopened dialog still shows only [动车]. A day load cancelled via loadingDialog.onBackPressed, then another load, should show day(4) with all four trains and sort again. Finally, the parser fixture gets a "-" minprice, with minPrice checked as -1.